The code that builds available parlays still passes arguments under the old field and parameter names. It uses names like name, oddsData, sameGameParlay, powerParlay, update, status, mainline, lowerBound/upperBound and eventName/eventTime/eventLeague. The betslip core models and use cases now use another naming scheme, which the sync delegate already reads, such as item.odds, item.isSgp, item.isPowerParlay, item.betslipOfferId and leg selectionState. Until this builder matches, the module won't build. Its outputs also won't line up with what the downstream mappers read. Parlay creation must behave exactly as it does today.

Today the use case takes socket parlays and selections and turns each usable combo into a ParlayItemData. Along the way it logs non-combinable cases, tracks prepack non-combinable data for every offered parlay, and builds a SelectionLimitData from the combo's min and max stake, where a maxStake of zero or less becomes Double.MAX_VALUE. It resolves offer eligibility, looks up a previous item with the same id to compute an update, and maps each selection to a ParlayLegData. Every one of these constructions and invocations uses named arguments, and the names are the old ones.

The need comes from the surrounding code. The sync delegate that converts a ParlayItemData into an AvailableBet.ParlayBet reads item.odds, item.isSgp, item.isPowerParlay, item.betslipOfferId, item.fanCashRate, item.probability, item.reasonForFailure and each leg's selectionState. So the parlay model's properties carry those names now, and my call site passing oddsData, sameGameParlay, fancashEarnRate, winProbability and so on no longer lines up. The same renaming probably reaches the other constructors and use cases this file calls: ParlayItemSameGameEventData, SelectionLimitData, the offers-eligibility use case, the parlay-update use case, the logging and tracking use cases, and ParlayLegData. I still need to open each declaration and confirm the exact parameter names rather than guess them from the pattern.

The fix is to update every named argument to the current parameter name while keeping each value expression unchanged. I want to keep named arguments rather than switch to positional ones, even where that would be shorter. Several of these parameters share a type: minStake and maxStake are both Doubles, and title and leagueName on the event data are both Strings. updatedParlay and previousParlay for the update use case are different kinds of object, but a swap between same-typed pairs would compile silently and corrupt data. Names make the compiler catch any mismatch. Renaming the local variables to match isn't needed. Locals such as name, isPower, selectionFanCashRate and oldParlayFanCashRate can stay as they are. Only the left-hand side of each argument changes.

The pairs that need the most care are the ones where meaning could drift. lowerBound and upperBound map to minStake and maxStake, and the zero-or-less fallback to Double.MAX_VALUE must stay attached to the max side. parlayOffers goes to socketOfferData and the account offers go to accountBonusesOfferData. The current parlay goes in as updatedParlay and matchingParlayItem as previousParlay. For legs, the empty-string fallbacks for event and market names and the fallback to selection.eventId and selection.marketId stay untouched. The tracking call still runs for every offered parlay, including ones dropped afterwards, and skipped combos still contribute nothing, so the list passed to sorting may be empty.

Beyond this file, any other caller of these constructors or use cases with the old names needs the same treatment. Existing tests and fakes that build ParlayItemData or ParlayLegData with named arguments, or that stub these use cases, will probably break and need updating too. I should search the project for the old names rather than assume this is the only call site.

A test should pin down the mapping, not just compilation. A combo with maxStake 0 should give a limit with maxStake equal to Double.MAX_VALUE, and one with a positive max should keep it. A same-game parlay's item should carry isSgp, with eventData built from the event's name, date-time and league. The probability, betslipOfferId and reasonForFailure from the combo should land on the same-named fields. A leg missing market data should get an empty marketName and the selection's marketId. It is also worth checking that the update use case receives the new parlay and the previous item in the right slots.